The intent model classes don't agree on which optional-value type to use. Resolution takes and returns `common.OptionalValue`. Domain entities such as LivingPayment and WakeUpNearby import `OptionalValue` from other packages and use a JsonNode that isn't Jackson's. The result is that the intent code doesn't compile or interoperate as one unit. Resolution should expose its skill_value and ext through the project's shared `com.xiaomi.common.Optional`, matching the rest of the intent API, so that resolutions can be read and written alongside slots.

Resolution currently stores skill_value as `OptionalValue<String>` and ext as `OptionalValue<JsonNode>`, imported from `common`. Its getters, setters and both multi-argument constructors all use that type. Meanwhile the entity classes are moving to `com.xiaomi.common.Optional` and Jackson's JsonNode, and the JSON reader reads resolutions while building slots. If Resolution keeps a different wrapper, that reader would need conversions everywhere, or two Optional types would leak into the public API. So I'm switching the import and every signature to `Optional`. I'm not adding an adapter: callers probably construct Resolution directly, and one type is simpler. Resolution already uses the Jackson JsonNode, so only the optional type changes.

Semantics must stay as the class comment describes. skill_value and ext have no EMPTY default and stay null unless set. The two-argument constructor leaves ext null. I'm not initialising these fields to an empty Optional, because code that checks for null would change behaviour. The no-arg constructor matters because Resolution is probably populated from JSON by the object mapper. Whether Jackson can bind `Optional` fields from plain values like "skill_value":"08:00" needs a look. A test should read a slot with a resolution of raw_value "8am" and skill_value "08:00" and write it back unchanged. Any remaining callers that pass `OptionalValue` to the setters or constructors have to be updated as well.